On the local papers screen, deleting flagged papers leaves the list wrong: the groups no longer line up with the papers beneath them, and papers can appear under the wrong class or be repeated. After a delete, each shown class should list exactly its own remaining papers.

When papers are deleted, the handler collects the flagged ids into mDelId. It then rebuilds paperList by walking every entry of userClassList, filling a tempList per class, and calling paperList.add(i, tempList). That has two faults. First, userClassList holds all of the user's classes, while paperList is paired with only the classes shown, which are the ones whose getClassName() equals classname. The indices therefore drift. Second, add(i, …) inserts rather than replaces, so the old entries are pushed down and the list grows on every delete. That is why headers and children stop matching.

I plan to narrow userClassList to the classes matching classname before the loop and use paperList.set(i, tempList) so each slot is replaced in place. I prefer this to clearing and re-adding because it keeps paperList's size fixed. But set needs paperList to already hold at least one entry per shown class. I still need to check that the initial build uses the same name filter, or the call could fail with an index error. Reassigning userClassList affects any later use of it, so I need to confirm those uses expect only the shown classes. A test should delete one paper from a class, then check that the group count is unchanged and that each group lists just its remaining papers. Deleting again should not add groups.